FacebookCancelHandler implements Function1 as a raw type, so callers and the compiler cannot tell what it accepts or returns. Everything using it has to cast or suppress warnings. It should declare that it takes a Throwable and yields Unit, so it fits typed callback slots cleanly.

Today FacebookCancelHandler implements the raw Function1, and invoke takes and returns Object. The comment says p is never read and the result is always Unit. So the raw signature hides nothing the class needs. It just throws away type information. Anywhere the handler is passed as a cancel callback, Kotlin or Java code probably needs an unchecked cast or gets raw-type warnings. I'll parameterise it as Function1<Throwable, Unit> and narrow invoke to take Throwable and return Unit. The body already returns Unit, and since p is unused, null stays fine. I'm not loosening it to Function1<Object, Unit>, because a cancellation callback receives a Throwable. Declaring that documents intent and matches what the typed call sites expect.

The bridge method that javac generates still accepts Object. A caller going through a raw reference with a non-Throwable would now get a ClassCastException instead of silent acceptance. Any such raw call sites need a look and need updating, and that is probably among the other files changing. A test should invoke the handler with a Throwable and with null, and assert it returns Unit.INSTANCE and passes the callback manager on as before.